The sync code builds its Volley requests with a bare `1` as the HTTP method, so a reader has to know Volley's internal numbering to see that these calls are POSTs. The same goes for other magic numbers used as methods, priorities and swipe flags around the app. The method should be readable at the call site, and behaviour must not change.

In SyncManager, three places build requests with a literal `1` as the first argument: the EditTagRequest that marks articles, and the two InoFormRequest calls that fetch item ids and the article stream. In Volley that value is the POST method, so behaviour is right, but the intent is hidden. I'll pass Volley's named method constant, `Request.Method.POST`, in place of the literal, and import `com.android.volley.Request`. That compiles to the same int, so nothing changes at runtime.

I don't want to define local constants of my own or redesign the request classes to pick their method themselves. Using the library's names keeps one source of truth. The same cleanup belongs in LoginRequest and TimestampRequest (POST), the short InoRequest constructor and ImageRequest (GET), the notification priority, and the swipe directions in SwipeActionCallback. There is no new behaviour to test. A build plus a quick sync, with its POST calls, should show the same traffic as before.